On the visitor-pass screen, tapping the button that starts generating a visitor password opens the old door house list picker. That flow should now pick the house from the Xundun house list screen instead, so the house chosen matches the access-control backend that issues visitor passwords. The "no house bound to access control" toast should still show when the user has no houses.

Today `PassHumanFragment` checks that `houseListInfo.getListDate()` is not empty. If it has entries, it logs the "open_door_next_click" event and launches `DoorHouseListActivity` with `startActivityForResult` and `REQUEST_CODE` 9211. If it is empty, it shows the "当前房屋尚未绑定门禁！" toast. The picker needs to be the Xundun one, `ShowHouseListActivity` under `com.bradedex.community.xundun.ui`. The visitor password is now registered through `HttpXundun` in `OpenDoorPasswordInfoActivity`, which reads the chosen house id, building and community ids from its "passwordInfoBundle". A house picked from the old list might not carry the building and community ids that call needs.

The smallest change is to swap the target class and keep the request code, the empty-list guard and the tracking call as they are. The request code's doc comment also has to name the new activity. I am not adding a second code path or a flag. One picker per flow is simpler, and the fragment's `onActivityResult` keys only on `REQUEST_CODE`. Before relying on that, I still need to confirm that `ShowHouseListActivity` returns its result under the same extras the fragment currently reads. If the extras differ, the handler must change too.

A test should check three things. A non-empty house list starts `ShowHouseListActivity`. An empty list starts nothing and shows the toast. A returned result flows through to the password form.